Event codes sent over the EventBus are bare integers such as 11, 12, 13, 28 and 29, repeated across many publishers and subscribers. Nobody can tell what a number means without hunting down its partner, and one mistyped digit quietly sends an event to the wrong handler. Every event code in the app should be referred to by a readable name kept in one place. Behaviour must stay the same.

In this layout, each callback posts a MessageEvent with a literal code when it receives no error. Removing a representative sends 28 with "ID". Blocking sends 11 with the founder under "ITEM". Unfollowing sends 13 with "ID". Unblocking sends 12 with "ITEM". FollowerLayout and FollowersAdapter post the same numbers. FollowersFragment switches on them, and it even branches on whether the code equals 11. Publisher and subscriber agree only by convention, so the meaning lives in comments. Each code should be named once, on MessageEvent itself, and referenced everywhere else.

I want static final int constants on MessageEvent rather than an enum. The constructor and getCode() already take an int, so none of the posting or getCode() calls need a new signature. The constants also stay compile-time values, which the switch in FollowersFragment needs for its case labels. The values must be exactly the current numbers. Among them are FOLLOWER_BLOCKED = 11, FOLLOWER_UNBLOCKED = 12, FOLLOWER_UNFOLLOWED = 13 and REPRESENTATIVE_REMOVED = 28. The other sites use codes 3, 9, 10, 29, 33, 40 and 43, and those get names too.

Each publisher and each subscriber has to switch over together. Any code I don't name stays a number in some file, so I still need to search for remaining new MessageEvent(...) and getCode() comparisons with literals. Payload keys such as "ID" and "ITEM" stay as they are. A simple test should check that each constant equals its old number. Beyond that, I'd confirm that posting FOLLOWER_BLOCKED with a Follower still moves it between the pages in FollowersFragment.